The full-send screen can crash or read the wrong row. A background task walks the warehouse list while a pull-to-refresh or new page clears or appends rows on the main thread. Loading and refreshing should no longer break the background pass.

Right now the response callback clears warehouseList on refresh and then calls addAll with the new page, all without any lock. Meanwhile a Runnable in PtFullSendFragment runs off the main thread. It takes the size once and then loops, calling warehouseList.get(i). If a refresh clears the list partway through, get(i) can go past the end. If the list is only partly filled, the loop can read a row that is being changed. I'll use the list object itself as the shared monitor in both places. That avoids bringing in a new lock or swapping the collection type, which would also touch the adapter.

In the callback, I wrap clear and addAll in synchronized blocks. notifyDataSetChanged stays outside, since it does not change the list. In the Runnable, each read happens under the lock and is checked against the current size, giving null when the index is past the end. The existing null check on groupList then skips that row. A test should refresh while the background pass is iterating and confirm nothing throws.